Across the activities, every findViewById call is wrapped in an explicit cast such as (GridView) or (LinearLayout). These casts are now redundant and clutter the code with warnings. The view lookups should be free of needless casts and unused imports, with the screens behaving exactly as before.

Right now OutputActivity casts each lookup by hand. The adView goes through (LinearLayout) before AdsHandler.instance.loadBanner receives it, and gv_tiles and btn_post are cast to GridView and Button. The project's findViewById is probably the generic form that returns the view type the caller expects. Java infers that type from the field being assigned or from loadBanner's parameter, so the casts add nothing. I drop them here and in the other activities: MainActivity, MyCreationActivity and its view holder, ImageProcessingActivity, ShareActivity and InstaSquareActivity. I also drop LinearLayout imports wherever they go unused.

Inference only works when there is a target type. If a result were chained straight into a subclass method, it would still need a cast, so I check for that. The ((TextView) titleText) casts are casts on a field, not on a lookup, so I leave them alone. Runtime behaviour stays the same: a wrong view type still fails when the value is assigned. The check is that the project compiles and each screen inflates and shows its banner as before.